Several request methods in ActionSender repeat the same boilerplate: build a message for an opcode, write one or two fixed-width integers, return silently on an IOException, then send. This affects requestEffect, requestMobImages, sendRefresh, changeZone, selectSkill, setPkFlag and talk. The copies are easy to get subtly wrong and make the class long and hard to scan. I want each of these methods reduced to a single readable statement. The bytes sent to the server must not change: the same opcode, value order, widths and byte values as today.

Today each of these methods creates a StreamPair with its opcode and takes its DataOutputStream. It then calls writeShort or writeByte once or twice. If an IOException is thrown it returns without sending, and otherwise it calls send(m). The only differences between the methods are the opcode, the values, and whether each value is one byte or two. requestEffect, requestMobImages and selectSkill write one short. setPkFlag and talk write one byte. sendRefresh writes posX then posY as shorts. changeZone writes zone then itemSlot as bytes. Within each method every value has the same width.

That uniformity is why I'm choosing one helper, sendBytes(opcode, int[] values, width), over per-width helpers like sendShort and sendByte or a two-short variant. A single width argument covers all seven callers, and it keeps multi-value methods like sendRefresh and changeZone to one line. I need to check whether such a helper already exists in the class. If it doesn't, I'll write it next to send. It should build the StreamPair, write each value with writeShort when the width is 2 and writeByte when it is 1, and keep the current behaviour of dropping the message on IOException. Methods that mix widths or write other kinds of data don't fit this shape and stay as they are.

The encodings have to survive the change exactly. requestEffect and requestMobImages take a short, and it widens to int in the array. writeShort only uses the low 16 bits, so negative ids produce the same bytes. changeZone documents itemSlot as -1 for none. writeByte on -1 writes 0xFF, exactly as before. Value order must follow array order, so posX still comes before posY. I also need to confirm that Char's posX and posY fit in an int array initializer. They are probably short or int, and either one works.

A test should capture the bytes sent for each method and compare them with the old encoding. For example, changeZone(3, -1) should give the CHANGE_ZONE opcode followed by 0x03 0xFF. sendRefresh should give two big-endian shorts in posX, posY order. A negative short passed to requestEffect should round-trip unchanged. The test should also check that nothing is sent when writing throws an IOException.